Several of the composable lambda singletons in ComposableSingletons end with an explicit cast to @Composable () -> Unit, even though each property already declares that type. The Kotlin compiler flags these casts as redundant, which clutters the build output and makes the code harder to read. The casts should go, with no change in behaviour or in the declared types.

Each of these properties, such as searchPlaceholder, splash and the app, appSurface and theme-layer entries, is declared with the type @Composable () -> Unit. Each is built from composableLambdaInstance with a fixed key, tracked = false and a block, and the result is then cast to the same type again. The declared property type already tells the compiler what the value must be. I take it the returned instance is usable as a @Composable () -> Unit without help, since the compiler marks the casts as redundant. So the casts do nothing except add warnings. I could suppress the warning instead, but that leaves the noise in the code and hides the case where a cast really matters. I am dropping the cast only on the no-receiver lambdas. The RowScope.() -> Unit properties, like importBackupLabel, have a receiver, so I am leaving them alone and treating them separately.

Keys, tracked flags and block contents stay exactly the same, so composition identity does not change. A check should confirm the file still compiles with no redundant-cast warnings for these properties. The app should still render the themed surface, the search placeholder text, the splash and the backup-text hint as before.